The filter-devices bottom sheet, opened from the cast pairing flow, still reads the controller's Activity straight from its `activity` field. It needs to go through the controller's activity getter instead, so this handler keeps compiling and keeps working once the controller's fields are renamed or made private. The sheet's look and behaviour must stay exactly as they are now.

When the payload is a `CastPairingController`, this callback builds a `PreferenceStore` from the controller's activity and inflates `filter_devices_sheet` with that same activity. It then binds the check boxes into a `SettingsBinding` and opens a `BottomSheetDialog` in the `RoundedBottomSheetDialog` style, again on that activity. All three uses touch `castPairingController.activity` directly, which ties this class to the controller's field name and visibility. Related code elsewhere is being moved to new member names too: `homeFragment2.preferenceStore` becomes `preferences`, and `filesBinding.filesTop` becomes `include5`. So the controller's field probably changes in the same pass. I switch every access here to `getActivity()` rather than renaming the field reference. A getter keeps working if the field is renamed or hidden again, and the Kotlin-generated accessor probably already exists. Other callers that read the controller's field directly still need a check.

The behaviour has to stay the same, so `getActivity()` must return the same instance the field held. If it could return null, `PreferenceStore` and `LayoutInflater.from` would fail just as they would today. The `missingId` lookup chain that throws on the first absent view stays as it is. A test should open the filter sheet from the pairing controller and confirm that the dialog appears, that each check box reflects its stored preference, and that toggling one writes back to the same store.